When a recharge product comes back from the server without a signType, the recharge screen does not treat it as the plain, non-renewing product it is. Selecting it should show the membership agreement link, clear the renewal description, hide the auto-renew entry and offer WeChat Pay when WeChat is initialised.

Right now `setSelectPro` tests `rechageBean.getSignType()==0`. My new check compares the same getter against null, so it probably returns a boxed `Integer`. A missing field then fails when it is unboxed for that comparison, and the product never falls through to the agreement-link case. I want null to mean the same as 0: hide `to_auto`, show `ll_hy`. Adding the null guard in that one condition is simpler than defaulting the field in the bean. It also keeps the documented rule, which I'll update to say "0 or none".

There is a second problem in the selection handler. One branch sets `autos` to VISIBLE. The other branch clears `renewalDescription` but never hides `autos` again. So moving from a renewing product to a non-renewing one leaves the auto-renew UI on screen. I'll hide it in that branch. I still need to look at how that branch's condition reads signType, so a null value does not break it too.

The test should strip signType from one product in the server response. It should select a product that hides WeChat Pay first, then the stripped one. After that it should assert that WeChat Pay is visible, `ll_hy` is visible and the renewal description is empty.